The popup's wrapper view class is named ContentView1. The trailing "1" is unclear and makes it read like a leftover duplicate. Rename it to a clean name so YxPop and anyone reading the popup code see one clearly named wrapper. Its behavior should stay exactly the same.

YxPop holds a lateinit contentView of type ContentView1. When builder.isKeepInScreen is set, it builds one from builder.view and builder.margin, and otherwise it uses builder.view directly. The class is a RelativeLayout subclass that tracks screen bounds. Only its name is a problem: the "1" suffix suggests a second copy. I'm renaming the class to ContentView in its own file and updating both places YxPop uses it, the field type and the constructor call in the isKeepInScreen branch. The constructor arguments and the guard comment stay as they are.

I'm renaming rather than adding an alias, because an alias would keep the odd name alive. I still need to search the project for other uses of ContentView1, and for any existing class already called ContentView that could clash or need an explicit import. No behavior changes. A build, plus a quick check that a keep-in-screen popup still positions correctly, should be enough.